The call-handling listeners use cryptic single-letter names for their reactive streams and logging, such as A.h(...).a(...).j(...) and k.a(...). This makes it hard to tell what thread a failure or success is handled on. I want them to read as the standard RxJava and Logger API so future changes to the call flow are safe to make.

In MakeCallListener, onCallFail wraps the error code in a one-item stream built from A.h, moves it with a(b_2.a()), and hands it to ErrorCodeConsumer through j. onCallSuccess logs "拨号查询成功" through k.a and then calls activity.registerNemoListener. These names hide intent. From the sibling listeners I read A.h as Observable.just, the a call as observeOn, j as subscribe, and b_2.a() as the main-thread scheduler. In MakeCallResponseHandler, k.a maps to Logger.d. I'm replacing these with the plain names rather than wrapping them in helpers, because every other listener in the package is moving to the same form at the same time.

Behaviour must stay identical. The failure still goes to ErrorCodeConsumer on the main thread, with no subscribeOn added, and registerNemoListener still runs only after success. The imports need updating to match. The rest of the project should probably be checked for any remaining uses of the old names. A test should confirm that ErrorCodeConsumer receives the code on the main looper.